The activity's helper classes name their parameters things like appswapactivity, charsequence, i and activity0. These names tell a reader nothing, so listener code is hard to follow. The parameters should be renamed to say what they hold. Behaviour must not change.

TagFilterListener stores the activity from a constructor parameter called appswapactivity. Its onTagClick takes charsequence and i, and onTagRemove takes i. The method body only lowercases the tag into filterTag, dismisses tagDialog and calls applyTag. Nothing here is broken. The names just hide meaning, so I am renaming the parameters to activity, tag and position. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without that it silently assigns the parameter to itself and leaves the final field unset, which should fail to compile.

The sibling classes in the activity package get the same treatment: renamed constructor parameters plus this-qualified assignments. In TagInputDialogClickListener and SearchEditorActionListener, locals and callback parameters get names like tags, actionId and view. I am keeping the comparison order and values exactly as they are. No test needs new assertions. A check that tapping a tag still sets filterTag in lowercase and applies it would confirm the wiring.